Calling stop() on a Sender does not actually stop it. If no monitor is connected, the thread stays blocked waiting for a client. The server socket and its window are never closed, so the port stays taken and a new Sender cannot reuse it. Stopping should end the thread cleanly, show no error dialog, and release the port.

Today stop() only calls thread.interrupt(). The Server is a local variable inside the thread's lambda, so nothing outside the thread can reach it. Interrupting does not unblock Start(port) while it sits waiting for a connection, and it does not close the sockets. Even if the thread does reach Thread.sleep and gets an InterruptedException, the shared catch still shows the "error in Sender Thread" dialog. That dialog blocks the thread, and the server is still never closed. I'll move srvrSocket to a field created in configuration(), so stop() can interrupt the thread and call srvrSocket.Stop(). Closing the server socket is what actually breaks the blocking accept.

Server.Stop() has to become public. It also has to tolerate a client socket or GUI that was never set, because stop can come before any client connects. The IOException from that close arrives in the thread. I'll suppress the dialog when the thread is interrupted, and I'll treat InterruptedException as a normal shutdown. A finally block also calls stop() so the port is freed on error paths, which means Stop() gets called twice and must tolerate that. A test should start and stop a Sender twice on the same port, once with no client and once with a Client that reads an LG1 line. It should check that the thread dies without a blocking dialog and that the port can be bound afterwards.